The feature lists (conversations, connected users, relationship lists, contacts, bring-friends) take the realm they query through an unclear local wrapper type, `RealmInstance`, not through Realm's own types. Their `onRealmReady` hooks and the realm they scope should use Realm's real classes. That keeps the list features consistent with the rest of the Realm-based sync code and readable against the library.

HPConversations currently implements `onRealmReady(RealmInstance realm)`. It throws an IllegalStateException when the realm is null, scopes the realm with `RealmScope.of(realm).realm`, and builds a `RealmQuery<RealmConversation>` through `GeneralUtils.newRealmQuery`. The query filters out archived conversations and sorts by sentAt descending. `RealmInstance` only stands in for Realm's base class. The override signature comes from a shared parent callback, so I can't change one class alone. HPConnectedUsers, HPBaseRelationshipUsersList (including `queryResults` and `loadFromRealm`), HPBaseContacts, HPBringFriends and HPContacts all have to move to `io.realm.BaseRealm` together. The declaring interface and `RealmScope` probably need the same treatment. Task classes such as SidekickScreenshotTask go to the concrete `io.realm.Realm` instead.

I'm keeping the query logic, the null check and the filter/sort exactly as they are and changing only types and imports. The `io.realm.Realm` import may end up unused here. A test should confirm that non-archived conversations still come back newest first and that a null realm still throws.